The game, loading, logo and main-menu scene classes carry opaque names such as Scene_uac8cuc784 that say nothing about what they are. The rest of the code uses readable Korean identifiers. The scenes should read the same way, and the build and every test should keep working.

DealTest declares its field as Scene_uac8cuc784, returns that type from startGame, and casts S.SceneManager.GetScene() to it in two places. The slots, Manager_Scene and the other tests reference the same opaque class names. The other scene classes, such as Scene_ub85cub529 and Scene_uba54uc778uba54ub274, are just as unclear. The classes can't be told apart without opening them, even though fields like m_b터치가능 and m_타블로슬롯 already use Korean. So I am renaming the class itself and its file to Scene_게임, and likewise Scene_로딩, Scene_로고 and Scene_메인메뉴. An alias or wrapper class would leave two names for one scene.

Java matches the public class name to the file name, so the file has to move along with the class. Every import, field, constructor parameter, cast and `new` call must switch in the same change or compilation fails. That covers Slot_덱, Slot_웨이스트, Slot_파운데이션, Slot_타블로, Manager_Scene and the tests. The build also has to compile source files as UTF-8, and I still need to check that. Behaviour stays the same. In DealTest the startGame cast and the back-key test, which asserts m_b터치가능 is false and that no activity starts, should pass unchanged.